When the app is cold-started by WorkManager for the periodic clock check, the JS side never builds the SSO module. The clock check worker's factory is then never registered, so the worker cannot be created in that process and the check does not run. The app's own WorkManager configuration should always be able to create the clock check worker, whether or not the SSO module has been built.

Right now the ClockCheckWorker factory reaches the core worker factory only as a side effect of building the SSO module's Dagger graph. The existing sign-in test hides the gap: it calls module(TestReactContext(app)) before asking coreComponent().getCoreWorkerFactory() for the worker. A real cold start has no SSOPingFedModule, so nothing registers ClockCheckWorker. The fix is to have MainApplication.onCreate register a ChildWorkerFactory for ClockCheckWorker on the core worker factory. Its create builds a DaggerReactAppComponent from coreComponent() and asks it for the factory. That needs a clockCheckWorkerFactory() accessor on ReactAppComponent and its generated implementation. Building the graph lazily inside create keeps start-up cost low. Building the component eagerly at launch would build the SSO graph even when no worker runs. I still need to check how this registration interacts with the one the module performs when JS later builds it.

The test should copy a cold start. It must not build the module, and it must go through WorkManager's real entry point: the app as a Configuration.Provider, its workManagerConfiguration.workerFactory, and createWorkerWithDefaultFallback. Then the test checks that this path yields a ClockCheckWorker that runs doWork against a CLOCKED_IN server. It should pass without any SSO module having been created.